The player's media-action handling has fallen out of step with the shared domain and player APIs it depends on. The media object, the subtitle settings model, the current-playing-params call and the video-track selection call have all changed shape, so this handler no longer builds against them. I want it brought back in line so the module compiles again. Pause, play, play/pause, rewind, subtitle and bitrate actions should behave as before from the user's side. Resetting subtitle styling should still restore every style to its default while keeping the user's on/off choice.

The handler in doMediaAction still uses the older shapes of several collaborators. It reads isPauseEnable as a nullable property and compares it to true. It calls provideCurrentPlayingParams with isOnAttached, isPlaying and isBuffering flags, positional stop and play reasons, a watch duration and isWatchingNow. It copies subsSettings with fields named visible and edgeStyle. It passes isByFingerprint to selectVideoTrack and seeks with a Long literal. The media object, the settings model and the player now expose different signatures, so each of these call sites has to follow.

On the media object, isPauseEnable and isEnded are now functions. In the Pause, Play and PlayPause branches I call isPauseEnable() directly. It probably returns a plain Boolean now, so the == true guard goes away. The comment above Pause about a null value counting as disabled then deserves a look, since it may no longer describe anything real. The ReLinkEnvironmentsCollector makes the same move with isEnded(). In Media3Service, playerInstance becomes getLastPlayerInstance() and the activity class name now comes from MediaEngineImpl's systemProvider. Those sites belong to the same API shift.

The params call is the part that needs care, because behaviour hangs on the booleans. The new signature takes the playing state as its first argument, named reasons, watchDurationAnalytix, and withStreamState in place of isWatchingNow. isOnAttached and isBuffering were always false here, so I drop them and rely on the new defaults. I keep the playing value per branch exactly as it was: true for Pause, false for Play, and the live PLAYING comparison for PlayPause. The reasons stay put: UserPause on pause, UserPlay on play, none on toggle. The duration is still the whole seconds of totalWatchTime, and PlayPause still omits it. Using named arguments for everything after the first makes swapped reasons much harder to miss.

For subtitles, visible becomes isSubtitlesVisible and edgeStyle becomes characterEdgeStyle. The reset branch used to copy the current settings with nine explicit defaults. I could rename edgeStyle inside that copy, but it is cleaner to build a fresh CustomSubsSetting that carries over only isSubtitlesVisible. That relies on the constructor defaults matching the old defaultFontColor, defaultFontSize and the rest, which I still need to confirm. Otherwise a reset would quietly land on different styling, or drop any field the old copy kept that the constructor does not default. The SubsColorSettings, SubsOpacitySettings, CustomSubsFontSize, CustomSubsFontFamily and CustomSubsCharacterEdgeStyle imports may become unused in reset. Other branches such as the font-colour one probably still need some of them, so I leave them for now.

For video track selection, isByFingerprint = false becomes fromUserSelection = true. The meaning is inverted, so it is worth checking that this new flag really marks a user-initiated choice. The bitrate stop and play reasons set just before the call stay untouched. seekTo(0) in Rewind follows the new parameter type and still always seeks to the start.

Tests should pin down several things. Pause and Play are ignored when pausing is disabled. When allowed, each reports the right playing value, reason and duration string. PlayPause reports the live state with no reasons. Reset restores every style default and keeps visibility both on and off. Choosing or clearing a subtitle track sets isSubtitlesVisible to match. A video track change reaches the player flagged as a user selection.